The message handler in the public card store list switches on bare integers such as 251658240 and 267386905. A reader cannot tell which request state or query result each case handles without searching elsewhere. The cases should be written as named message codes, so the handler reads clearly and stays in line with the codes the service actually sends.

Today the dispatchMessage switch matches raw numbers. 251658240 and 251658241 show and hide mDialogProgress. 267386902 and 267386906 both toast the Result text. 267386905 stores the Store, sets it as the current store and opens StoreDetailActivity. 267386940 loads card.getCard_publicStores() into the adapter and resets state. The behaviour is fine; the problem is that the meaning is hidden. A literal that goes stale when a code is renumbered would quietly stop matching. I'll replace each literal with its named constant: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the progress cases, and the MSG_QUERY_* names for the store-info, card-list-by-category and public-store results. Only the case labels change; the branch bodies stay as they are.

These names must be compile-time constants, or Java will reject them as case labels. I still need to confirm that each one resolves in this class and holds exactly the number it replaces. StoreListView uses the same literals for the same purposes, so I'll convert it at the same time to keep the two consistent. A test should check that each named constant equals the value the service posts, for example that the public-store success message still triggers mAdapter.onLoad.